The member rebate (返现) on the order detail and order pay screens shows only whole yuan. A rebate of 250 fen displays as ¥ 2, not ¥ 2.5, because the fen are dropped. The rebate should show to the fen. The same problem affects the installation fee.

Today getMemberRebateTotalAmount returns memberRebateTotalAmount/100 as a long, and getTotalInstallationFee returns totalInstallationFee/100 as an int. Integer division drops the fen, so 12345 becomes 123 and 1999 becomes 19. The fix belongs in the getters. I divide by 100.0 and return double, so the stored fields and the setters keep working in fen. I could patch each caller to divide the raw field itself, but then the conversion would live in many places.

Changing the return type touches every caller. The rebate is shown in two activities, OrderDetailActivity and OrderPayActivity. Both concatenate the value into "¥ " + value, and a double would print as "2.5" or "3.0". I wrap both in AppUtil.subZeroAndDot so whole amounts drop the trailing ".0". The "> 0" visibility checks still work with a double. The callers of getTotalInstallationFee still need a look. Any that assign the result to an int will no longer compile, and any that print it may need the same formatting. A test should set memberRebateTotalAmount to 250 and assert that the detail screen's text_full_cash reads "¥ 2.5".